The chat message code in the online-message screen is hard to read. The factory on OnLineMsgBean that turns a ChatListBean into a display bean names its parameter `it`, which looks like an implicit lambda parameter. The list fragment uses throwaway names like `f`, `b`, `df` and `ll`. Please give these clear names so the intent reads at a glance, with no change to which bean or item type a chat entry gets or how the list behaves.

In the companion of OnLineMsgBean, both onCreateIndex and onCreate take a ChatListBean named `it`. That name reads as Kotlin's implicit lambda parameter, and onCreate also has a real lambda inside it, the lastOrNull with `bean ->` and the also block. So `bean.mChatModel = it` makes the reader stop and work out which value is meant. I am renaming the parameter to `chat` in both functions. The lambdas already name their own parameter `bean`, so nothing is shadowed and the rename is safe.

It is a pure rename, so the logic must stay exactly as it is. For user-side entries the order is image, then text, then video. For service entries the question check (isMoreQuest or isNorQuestion) still runs before the content checks, so a question that is also text still maps to ServiceMoreMsg. Unmatched entries still fall through to 0, and onCreate then returns null because lastOrNull finds no bean with that itemType. Calls that pass the argument by position are unaffected. Any call site that names `it =` would break, though, and I should grep for that.

In the same pass I am renaming the terse locals in OnLineMsgListFragment: `useFixedHeader`, `atBottom`, and `entry`/`msg` in refreshReadList. Again the behaviour does not change. A test could check that onCreate returns the same bean type for an image, a text, a video, an emoji, a question and an unmatched entry, and null for the unmatched one, both before and after the rename.